The listener that `OfflineModeMgr.tryGetOnline` passes to `ApplicationMgr.initialize` has the opaque name `OfflineModeMgr$1`, so nobody can tell what it does. Give it a name that says it handles application initialization for a try-get-online attempt, matching the existing `TryGetOnlineNavigationListener`, so the flow reads clearly.

Right now `tryGetOnline` shows a loading dialog through `ProgressDialogMgr` and then hands `ApplicationMgr.getInstance().initialize` an instance of `OfflineModeMgr$1`, built from the manager and the `triedGetOnline` callback. The name gives no hint of its role, and the comment has to explain it. `TryGetOnlineNavigationListener` also holds an `OfflineModeMgr$1` as its owner. I'm giving the class the name `TryGetOnlineApplicationListener`, which pairs with the navigation listener that already exists. That is clearer than leaving the `$1` form and relying on comments.

The behaviour must not change. The constructor arguments stay the same (the manager, then the callback), and the loading dialog still opens first. Every reference has to move to the new name: the construction here, the comment, the owner field and constructor parameter in `TryGetOnlineNavigationListener`, and the class declaration itself. I still need to search for any other users of the old name. A test should check that `tryGetOnline` still shows the dialog and that `triedGetOnline` still gets called once initialization finishes.